GetReviewFragment no longer builds because several of its calls no longer match the APIs they use: the adapter's empty-state and item-click hooks, the OfferMyServicesDestination constructor, and the SubscriptionsActivity.updateSelection and SubscriptionsFragData arguments. The fragment should compile again and behave as it does now. The empty-state text, the item-tap warning, opening offers on tab 1, and the Premier subscription flow must all keep working.

Right now the fragment calls `adapter.setOnEmpty { }` and `adapter.setOnClickItem { }`. It builds `OfferMyServicesDestination(offerType = 1)` in two places. It calls `SubscriptionsActivity.updateSelection` with a `frag =` argument holding `SubscriptionsFragData(selectedOffer = ..., selectionId = ..., abcTest = true)`. The sibling call sites in SV3BActivity and PaymentsListFragment are being moved to the same shapes. Those shapes are a lambda property assigned with `onItemClick =` or `onClick =`, a destination built with `pos = 1`, and `updateSelection(selectionFragData = ...)` with `selectionType` and `selectionId`. So the current declarations probably use `onEmpty`/`onClickItem` as assignable properties, `pos` as the destination parameter, and `selectionFragData`/`selectionType` as the names. I still need to confirm each of these against the declarations.

I will only align the names and keep the values the same. That means tab 1, `Selection.Type.Premier`, and `selection?.id ?: -1L`, with the same lambda bodies. The one real loss is `abcTest = true`. I am dropping it because SV3BActivity and PaymentsListFragment build `SubscriptionsFragData` without any such argument, so the parameter probably no longer exists. I should still check whether the subscriptions screen now picks that variant some other way, so the flow from this fragment does not quietly change. After the change, a test or manual run should confirm three things. The empty result toggles `tvNoResultSearch`. Tapping an item hides `layoutNothingSelected`. The Premier launch arrives with the expected selection id, or -1 when there is no selection.